Several Robolectric tests need the same fake cold-wallet keystore app on the device: its package installed, its CWWalletService bound, and the DID init content provider set up. Today that setup lives only inside KeystoreSdkTest. The keystore initializer and the device-info channel handler also need tests against a refusing keystore, so the setup should be shared rather than copied into each test.

Right now keystoreAppRefusesThePartnerThenReportsAChangedSeed builds the fake device state inline. It registers a PackageInfo for com.samsung.android.coldwalletservice whose ServiceInfo points at core.CWWalletService. It tells the shadow application to hand back the binder from Robolectric.setupService(CWWalletService).onBind for that ComponentName, with onServiceConnected called directly. Then it sets up ScwDidInitProvider. I want the same setup in a KeystoreInitializer test and a DeviceInfoChannelHandler test. Copying seven lines of shadow plumbing into three places would let them drift apart. So I'm moving the steps, unchanged, into a top-level installKeystoreApp(app: Application) in the app.device package. A base test class would force an inheritance chain on unrelated test classes, and a JUnit rule would hide when the install happens. That timing matters, because the initializer test calls startInit(false) before installing the keystore and startInit(true) after.

In KeystoreSdkTest this is a pure refactor. The body becomes one call, and the imports it no longer needs (ComponentName, Intent, PackageInfo, ServiceInfo, Robolectric, shadowOf) go away. Its assertions, starting with error code 1005, stay unchanged. It must still pass exactly as before. The new tests cover that the initializer ends in 1005 once the keystore is present. They also cover that the channel handler's replies match what a refusing keystore gives.